The animation-selection and layout code in PhotoCarousel reads poorly: the random draw sits in a variable called `temp`, and onLayout has an empty `if (mLongSide == 0)` block that does nothing. This is a readability cleanup, so carousel behaviour must stay exactly the same.

When isRandom is set, the code draws `mRandom.nextInt(5)`, which gives a value from 0 to 4. If the draw equals the current animType, animType moves up by one. Otherwise animType takes the draw. The name `temp` hides that this value is the drawn candidate, so I am renaming it `drawn`. I am not changing any comparisons. The inner `drawn == 5` check can never be true for a value from 0 to 4. That needs its own look later, separate from this behaviour-neutral pass. In onLayout, the `if (mLongSide == 0) {}` block is empty and does nothing, so I am deleting it. The assignment of mLongSide from `Math.max(mWidth, mHeight)` stays as it is.

Nothing else needs to change. Similar renames in the sources elsewhere are independent. A test should confirm two things. First, consecutive random picks never repeat the previous type. Second, after layout, mLongSide equals the larger of width and height in both orientations.